The test driver's reflection helpers for reading and writing private fields throw checked exceptions. Every test that peeks at game state either has to declare `throws Exception` or wrap the call in its own try/catch. Reading a private field from a test should be one plain call that fails the test clearly when the field is missing.

Today GameDriver.field(owner, name) returns the field's value and declares `throws Exception`, and setField does the same. AgilityTest ends up with its own `field` wrapper and an `airborne()` try/catch that rethrow as RuntimeException. That wrapping is there only because lambdas passed to waitFor cannot throw checked exceptions. I'm turning reflection failures into AssertionError inside the driver, so callers don't need the wrapping. A missing field or an access problem then reads as a test failure, not an opaque runtime error.

I'm splitting the helpers. `field` will return the accessible Field itself, and `get`/`set` will handle the value. Keeping the name `field` but changing what it returns means every existing caller has to move over: PauseTest's elapsedTime checks and AgilityTest. Renaming setField to `set` moves ExitTest's exitOnMIDletDestroy toggle too. In PauseTest the first value is still cast to Integer before the comparison, and that cast is unaffected. Because `get` declares nothing, callers no longer need a `throws` clause for it. AgilityTest's private wrapper can then go, and its waitFor lambdas can call `get` directly.